The dialog view bindings in the platform component, DialogBanWithTimeBinding among them, still look up their child views through a project-local helper class, views.ViewFinder. Some bindings call its findChildViewById method and others call findView. Each binding resolves views differently depending on which helper it calls. They should all use the standard child-view lookup that ships with the AndroidX view binding library, so the bindings behave consistently and no longer depend on a private utility.

Right now the bind method in DialogBanWithTimeBinding resolves six required children: confirm, img_close, img_top, text_countdown, text_tip and textTitle. It calls ViewFinder.findChildViewById for each one. The code sits inside a labelled block named missingId, and the first lookup that returns null breaks out of it, so the failure path reports whichever ID is in id at that moment. Other dialog bindings go through the same helper class but mix two entry points. The home-like and feedback bindings call findView, while this one and the contact-whitelist binding call findChildViewById. Having two lookup names for the same job is the inconsistency I want to remove.

The class already implements androidx.viewbinding.ViewBinding, so the library is already a dependency. Its ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns null when the view is missing. That lets me swap the import and the call sites without touching the control flow. I am not going to reshape the labelled-break structure into nested ifs to match the other files. The comment on this method already says the two forms behave the same, and keeping the change to a call swap makes it easy to review.

After this, the views.ViewFinder class probably has no remaining callers. I still need to search the project before deleting it, because further bindings are changing too. For a test, I would inflate the layout with one required id missing and check that bind fails and reports that id. A second test would bind the complete layout and check that every field is non-null.